In the device import file panel, cancelling the file chooser wipes out any path the user has already typed into the path field. Also, the chooser's OK button tooltip shows the raw key "IMPORT_TOOL_TIP" instead of the localized text. Both should behave properly.

Right now the browse handler takes whatever getFileName returns for oFileChooserDialog and writes it straight into m_filePathTxtField. When the user cancels, getFileName gives back an empty string, so a path the user typed by hand is replaced with nothing. The existing comment even admits this. I'll guard the setText call so it only runs when the returned name is not empty, and I'll update the comment to match. Comparing with "".equals(strFileName) also avoids a NullPointerException if getFileName ever returns null, but a null would still pass the guard and reach setText, so I'd want to check whether it can. The tradeoff is that an empty string from any other cause would also leave the field untouched. That seems acceptable.

Separately, setApproveButtonToolTipText is passed the literal "IMPORT_TOOL_TIP". The OK button text right beside it already goes through m_oResManager.getResString, so the tooltip should do the same. I still need to confirm the resource files define IMPORT_TOOL_TIP. A test should confirm that cancelling keeps a typed path, that approving a file replaces it, and that the tooltip shows the resolved string rather than the key.